In BbsDetailActivity, the local variables that hold the chosen gender icon and color have meaningless names, `string` and `color1`. That makes the header-binding code hard to read and easy to misuse. They should be renamed to say what they hold, with the displayed result left exactly as it is.

In the header binding, `isWoman` picks between `R.string.ic_woman` and a man icon id, and between `R.color.colorFF7CBD` and a man color. The results land in `string` and `color1`. `string` is really an int resource id for an icon glyph, and the name suggests a String. `color1` suggests a numbered series that doesn't exist. `color1` is then passed to `iftvSex.setTextColor` and `tvName.setTextColor`, and `string` to `iftvSex.setText`. I'll rename them `sexIconId` and `sexColor` so the int-resource nature and purpose are clear. I'm only changing names, not restructuring, because the ternaries are already simple.

This is purely a local rename. The `setText(int)` overload still receives a resource id, so the rendered icon and the colors of both views stay the same. The same cleanup is happening in BbsCenterActivity and StarAuthDialogActivity, with their placeholder names replaced by descriptive ones. There's no behavior to pin down beyond checking that the woman and man cases still show the same icon and color.